The LibraryModule tests build the module by hand with a fresh dependency factory and a bare context. The JS side never gets it that way. The tests should exercise the same LibraryModule instance the running React runtime hands to JS, so they check real wiring rather than a hand-made copy.

Today module() calls new LibraryModule(context(), DependencyFactory.create()). That chooses its own dependencies, and the name DependencyFactory is unclear. So the test never checks whether the runtime's packages register LibraryModule, or which dependencies they give it. If that registration or wiring breaks, these tests still pass. Other module tests in the suite are moving to looking modules up by JS name through ReactRuntimeHolder.instance.getHost().getNativeModule. I want this test to do the same, casting the result to LibraryModule under the name "LibraryModule".

For that lookup to return anything, the runtime for the current application has to be set up first. So installAppManager() calls Runtimes.ofCurrentApplication() before it resets MobileConfigService and DeviceConfigProvider.instance. A caveat: if the host builds and caches the module before the app manager is installed, the module could hold stale state. That still needs a look. A test should pin down that the lookup returns a non-null LibraryModule that sees the installed game and the shop app. Once module() no longer calls new LibraryModule(context(), ...), the context() helper may have no callers left. I should check before deleting it.